On the bank card list screen, asking for a list reload while a load is already running does nothing. The request is silently dropped. A common case is tapping retry on the error view, which fires its reload 200 ms later. If the earlier request has not finished by then, the list never reloads and can stay stale or stuck on the loading view. A reload requested mid-load should still happen, once, right after the current load finishes, whether that load succeeds or fails.

Right now `refresh()` returns at once when `refreshing` is true. That keeps only one list request in flight. Both `onError` and `onResponse` clear the flag, so anything that calls `refresh()` in between is simply lost. `onErrorclick()` calls `showLoading()` and then posts the reload 200 ms later, so it can land inside a running request and be ignored. A pull-to-refresh that overlaps an ongoing load is dropped the same way. The user then sees data from before whatever prompted the reload.

I want to keep the single-in-flight rule, because every response replaces the list (`isrefresh` is always true), and overlapping requests would race to overwrite it. So I won't remove the guard, and I won't cancel the running call. Instead, a new boolean remembers that a reload was asked for while one was running. At the end of both `onError` and `onResponse`, after `refreshing` is cleared and the UI is updated, that boolean is checked, reset, and `refresh()` runs once more. Several calls during one load collapse into a single follow-up, which is enough because each load fetches the full list anyway. Resetting the boolean before calling `refresh()` keeps the chain from looping. The comments on the guard and in `onErrorclick()` need to say that calls are deferred, not ignored.

A test should pin down three things. A `refresh()` made while a request is pending produces exactly one more request after that request completes. This holds on both the success path and the error path. Several calls during one load still produce only one follow-up.